The document preview code in app.docprint reads the DOCX file's bytes through the file-browser module's AppSettings helper. That couples document printing to an unrelated settings class. The preview should read the selected file directly, with the DOCX loading flow otherwise unchanged.

HtmlLoadTask loads the whole DOCX into memory with AppSettings.readBytes(file). It then Base64-encodes the bytes with NO_WRAP and posts a new HtmlLoadTask in mode 0 to the UI thread, where the WebView is touched. The only reason this class imports app.files.walk.AppSettings is this single read. That pulls a settings type from the file-walk package into the print path for something Kotlin's File.readBytes() already does. I will call file.readBytes() on the same File instead and drop the import.

I should check whether AppSettings.readBytes does anything beyond a plain read, such as a size limit, error handling or a special stream. If it does, that behaviour is lost here and may need handling locally. The memory concern stays as before: the whole file is in memory, and Base64 makes it about a third larger again. A test should pin down that the Base64 string passed to the mode-0 task equals the NO_WRAP encoding of the file's raw bytes. Other callers of AppSettings.readBytes probably still need a look, to decide whether the helper is still used.